Opening "All 30 days" for a challenge level whose day rows are missing from the database should show an empty list, not fail. Today that case is probably not handled, so a level with missing or cleared day data can break the screen.

The all-30-days list in ChallengeLevelActivity is filled from the Days rows for the selected level. The code probably assumes those rows always exist. It may read the first row, or hand a null or partial result to the adapter. When every row for the level is gone, the tap on imageAll30days probably throws or leaves the ListView without a usable adapter. I would rather treat "no rows" as an ordinary empty result than hide the button or create the missing days on the fly. An empty list is accurate, and it does not hide a data problem behind invented rows.

The test should delete every Days row returned by getDayWithLevelId(2) and open the level at index 1. I still need to confirm that this is the same level, since position and level id look offset by one. After the tap it follows to the resulting activity and checks that the listView adapter exists and reports a count of 0. That pins down both the missing crash and the empty content.